The agreement-duration text watcher still uses opaque helper names for the binding type and for picking the first word of the selected duration. Sibling watchers and listeners now read the standard Kotlin and data-binding names. This one should match them so the code is readable and consistent. Parsing of the month count and the "other" option must behave exactly as before.

In AgreementTextWatcher, the duration branch reads the dropdown text. It splits the text on spaces and compares the first word with the "other" label, and that comparison uses q_2.z1, which returns null when there is no element. The other-duration layout is typed as androidx.databinding.e_2. For non-"other" choices, durationMonths comes from c_2.q2 applied to q_2.y1 of a space split of text1, which takes the first token. Other files already use CollectionsKt.first for this exact pattern, so I'm doing the same here. I'm also typing otherDurationLayout as ViewDataBinding, which needs imports for androidx.databinding.ViewDataBinding and kotlin.collections.CollectionsKt.

I'm leaving the nullable z1 call in the "other" comparison alone. That path has to tolerate an empty split, so it should not become a throwing first(). The first() swap should keep the current behaviour, on the assumption that y1 is the throwing first-element helper; that assumption still needs a check. The .q field access on otherDurationLayout stays, so I need to confirm it still compiles against ViewDataBinding. The fp.q_2 import is still needed for z1. A test should pin down that a label like "6 Months" sets durationMonths to 6, that the "other" label opens the sheet unless suppressDurationSheet is set, and that the error on inputLayoutSecond clears.